The settings fragments, starting with CalculationPrefsFragment, call framework methods through short, unreadable names such as f, a, b and g. From the call sites alone you cannot tell which call loads the XML, which looks up a preference, which reads a string resource, or which sets arguments. The calls should use their descriptive framework names, with no change in behaviour, so the preference screens are easier to read and maintain.

In CalculationPrefsFragment, addPreferences first calls f with R.xml.preferences_calculation. It then wraps a((CharSequence) b(R.string...)) in PreferenceCompat.bindSummary for five keys: angle unit, fraction, default complex output, bit size and percent calculate type. newInstance hands its Bundle over with fragment.g(args). Going by the comments, the order and the types, f inflates the preferences XML, b turns a resource id into a string key, a finds a preference by key, and g attaches the arguments. So I rename them to addPreferencesFromResource, getString, findPreference and setArguments. The preference fragment base probably exposes these names, but I still need to check that BasePreferencesFragment and the support library version in use resolve them.

I could wrap the short names in local helpers. That would leave every other fragment on the old names, though. The Graph, Editor, Currency and Keyboard fragments are converted the same way in this change, so calling the real names directly keeps them all consistent. Behaviour must not change: the XML is still inflated before any lookup, the same keys are used, and the (CharSequence) casts stay. A test should open the calculation screen and check that each of the five bound preferences is found and shows its summary. It should also check that newInstance returns a fragment whose arguments bundle is non-null.